When the background step that runs before opening the web page fails, the app crashes instead of telling the user. This happens from the main activity, the index screen and the video screen. The failure should show a short message and the app should keep running.

In MainActivity, the subscription that ends by starting WebActivity passes only a success lambda to subscribe. With RxJava 3, an error with no handler goes to the global error hook as an OnErrorNotImplementedException, which by default crashes the process. MainIndexFragment and MainVideoFragment use the same pattern, so all three need the same fix. I want to add an error consumer to each subscribe call that shows throwable.getMessage() through ToastUtils. That class comes from the webview library this file already imports X5LogUtils from. On error, WebActivity is not started.

I prefer this to a global RxJavaPlugins error handler, which would quietly hide failures everywhere. I also prefer it to onErrorReturn, which would need a fallback value that has no clear meaning here. Two points still need a look. First, getMessage() can be null, and I need to confirm how ToastUtils.showToast handles that. Second, the error must reach the toast on the main thread. AndroidSchedulers is imported, so the chain probably observes on the main thread, but I should verify it. A test should make the upstream fail and check three things: a toast appears, no crash happens, and WebActivity is not launched.